The survey response screen is written against helper signatures that the shared toolkit no longer offers. Toolbar setup goes through a static call on `YogaConstants` that is now an extension on the toolbar itself, and the badge image load passes a trailing boolean that `ImageLoader.load` no longer accepts. The screen needs to build and behave as before: same toolbar setup, same badge image.

Today `onCreate` sets up the toolbar by passing it as the first argument of `YogaConstants.init`, along with `this`, `null` and `true`. When an earned badge is present, it loads `currentLevelImageUrl` into the image view through `ImageLoader.load`, with the badge drawable as placeholder, no crop, a size of 1024, two nulls and a final `false`. The toolkit's `init` is probably an extension function on the toolbar now, imported as `com.facebook.yoga.init`. `ImageLoader.load` appears to have lost its trailing boolean. Related screens are moving the same way, such as `avatarView.load(...)` in the survey activity.

The smallest fix is to change the import and call `init` on the `Toolbar` returned by `findViewById`, keeping the remaining arguments `this, null, true`. The badge load keeps every argument except the final `false`. I need to check that the old `false` matches the loader's current default. If it doesn't, badge rendering could quietly change, and I would have to pass the option some other way. The odd `imageUrl` expression, a null check that returns the same value either way, does no harm, and I leave it alone. The other hunks in this file pin no behavior, so beyond compiling, a quick check should confirm that the toolbar still sets up correctly and that a survey response with an earned badge still shows the badge image, falling back to the drawable when the URL is null.